The ad base class keeps the bid price in a field called `timeout` and exposes it through `getTimeout` and `getTimeoutAlt`. The value is really an eCPM price, which the Baidu adapters scale by `priceRatio` for bidding and report when a win is logged. Those names mislead anyone reading or extending the bidding code. The price field and its accessors should be named for what they are, with the same values as today. The bidding-loss callback's parameter names should describe its arguments.

In the base class, `timeout` defaults to 200 and sits just below `priceRatio`, whose comment says it scales ecpm. `getTimeout` returns it unchanged, and `getTimeoutAlt` returns the same number. The Baidu splash, reward video and native express adapters override both methods. `getTimeout` returns the SDK's ECPM level, or the cached field when that level is empty. `getTimeoutAlt` scales by `priceRatio` and overwrites the cached field when the level is positive. So this is purely a naming problem. I'll rename the field to `ecpm`, `getTimeout` to `getEcpm`, and `getTimeoutAlt` to `getRealEcpm`, which says it is the price actually bid. I'll rename the local `reupt` in `sendRequest` to `requester`, and update the javadoc.

This is a rename only, so every override, field write and call site has to move in step. That covers the `"ecpm"` win-report params in the adapters, and probably callers in the bidding logic that still need a look. Without that, the `@Override` annotations won't compile. The `onBiddingFail` parameters become `reason, winnerPrice, winnerAdn` in the base class. The Baidu adapters use `type, price, adn`, and Java doesn't require override parameter names to match. A test should pin down that the default is still 200 and that the scaled value is unchanged, for example 150 with 0.8 giving 120.